This page calls several shared components (the zoom image view, bottom card, advanced text fields and media chooser) through member names made of long runs of the letter v. Nobody can tell from a call which member it reaches, or whether the component still has it. The components now expose readable member names, so these calls need to reach the same members under those names. The page must behave exactly as before. That covers the back key, RUT/PPU validation, storing field values and photo capture. Code that works this way can be reviewed and maintained.

Each call here reaches a component member through a name that says nothing. Examples are `_vvvv…2` on the zoom image view, `_getvvvv…4`/`_vvvv…3` on the bottom card, `_vvvv…5`/`_getvvvv…1` on the text field, and a very long `_vvvv…7` on the media chooser. Why the names look like this is unclear. What matters is that the components probably now declare these members under readable names. If the page keeps the old names, it will not compile against them.

I work out each mapping from how the page uses the member. The zoom view member takes `getVisible()` and `SetVisibleAnimated(200, …)`, so it is the view's base panel, `_mbase`. The other page that uses the same zoom view also calls `BringToFront()`, `setColor` and `SetVisibleAnimated` on that member. On the bottom card, the boolean getter checked before closing is `_getisopen()`, and the call that takes `false` is `_hide(false)`. On the text field, the value cast to `java.util.Map` and queried for a "tag" key is `_tag`. The string getter that is trimmed for RUT/PPU validation and for `_optionsmap` is `_gettext()`. The media chooser call handed to `WaitFor("complete", …)` in case 7 is `_capturephoto()`.

I only rename these calls. I do not touch the logic around them. The back-key chain keeps its order: the permission word's `_close(-3)`, then the zoom view, keypad, soft keyboard, and the bottom card's close-or-navigate branch. The duplicated navigation block that the comment warns about stays as it is. In the focus handler, the RUT/PPU split and the `_optionsmap` writes keep their current order and conditions. The resumable photo sub still moves from state 7 to 14 before case 8 checks Success. I could wrap the components in local helpers to hide the names, but that adds a layer with no gain now that readable names exist.

The risk is a wrong mapping. Two different long names can look almost the same, and a mix-up can still compile if the two members share a type. One case to watch is `_getisopen()` versus any other boolean getter on the card. Another is `_tag` versus any other Object field on the text field. I check each against the component's declaration before relying on it. I also confirm that `_hide` takes a single boolean and `_capturephoto` returns the resumable wrapper `WaitFor` expects.

This has to land together with the other callers. The notifications detail page moves to `_mbase`, `_setbitmap` and `_transitionanimationduration` on the pages manager. The configuration page moves to `_showcustom` on the dialog and `_setvalue`/`_getvalue` on the seekbar. The tab page moves to `_clearpages`, `_gettabs`, `_removetab` and `_refresh`. Any remaining page that still uses the old names needs a search and probably the same treatment.

Tests should pin behaviour, not names. With the zoom view visible, the back key hides it over 200 ms and does not navigate. With the bottom card open, the back key closes it and the page stays. With the card closed, the page navigates. When a RUT field loses focus, `_validaterut` gets the trimmed text. On a PPU field, `_validateppu` gets it. `_optionsmap` then holds that trimmed text under the field's tag. The capture-photo flow still resumes and stores the chooser result before the Success check.